Renaming a document from the Recents tab's bottom sheet is only tested with a favourites row inserted by hand, so it is never exercised the way real files arrive: opened in the viewer with both a name and a title, then starred there. Such an item still shows its old name after a rename, in the list and in both tables. The test should start from that real path and check the row and both tables, the same way on the Recents and Favourites tabs.

The Recents test today puts a FileRecord straight into the favourites DAO, in which the file name is set and the title is null. It then opens the fragment and runs the sheet rename with its own inline assertions. The Favourites test does nearly the same thing from the other side, using a BookmarkRecord. Neither test covers an item that carries both a name and a title, and that is what DisplayActivity receives from the files list. When a title is set, RenameThread writes the typed text into the title and the new path into the item, but it probably leaves the old name in place. The list and the details show the name ahead of the title, so the stale name is what the user sees. The fix in RenameThread is to give a named item the new file's name, both in the list and in both tables, keyed by the new path.

For the tests, I plan to seed state by opening the document in DisplayActivity with a FileItem that has a name and a title, and then starring it through the toolbar menu. I will wait until both tables hold a row before I close the viewer. The rename checks currently appear twice, so I will move them onto TabScreen and have both tabs call the shared copy. The shared checks should cover the success toast, that the old file is gone and the new one exists, that there are no media rows left for the old path, that both tables have a row under the new path named "summary", and that the adapter row has the new path and name.